Stored settings cannot be cleared today: the interface's only bulk default rewrites every setting through an update, so nothing wipes them. A reset should remove all stored credentials, as the other DAOs now do, and a school/user lookup should return one record or none.

Today `syncSettings` takes every setting from `fetchSettings` and passes each one to `updateSetting`, one awaited call at a time. That leaves everything in place. `fetchRange(schoolId, userId)` returns a list, although a school and user pair probably identifies at most one credentials record. The sibling sync interfaces (collections, entries, auth, items) are switching their defaults to delete, so settings are the odd one out. I keep the same shape: fetch all, then call `deleteSetting` on each, sequentially. I don't add a bulk-delete query, because the default should depend only on the interface's existing members. The method takes the name `fetchIds`, matching its siblings, even though that name describes deleting poorly. `fetchRange` becomes a nullable single `StoredCredentials`.

Every caller of `syncSettings` has to be updated, and so does every implementation and caller of `fetchRange`. Those callers now get a single value or null instead of a list, so they need to handle null. An empty fetch should delete nothing. A test with a fake implementation should check three things: `deleteSetting` receives each fetched setting once, in list order; `updateSetting` is never called here; an empty list produces no calls.